The "type" command sometimes fails or writes into the wrong view. When the key is visible text, such as a field's hint label or a word that also appears on a nearby label, lookup can match a plain TextView before the input field. The command then throws on the cast or silently changes a label's text. "type" should only ever target editable input fields.

Right now `find` collects every shown view under the top screen. It tries an id name first, with an optional ":n" index, and otherwise falls back to the first view whose text or content description equals the key. For "type", the result is cast to TextView and its text is replaced. Because a label is itself a TextView, a matching label satisfies the cast and gets overwritten. A non-TextView match throws a ClassCastException. The ":n" index also counts non-editable views that share the id, so it can point at the wrong one.

I'll give `find` an optional `editable` flag that restricts the candidate set to EditText before either matching step runs. That way id lookup, the ":n" count and the text fallback all apply only to input fields. It is more robust than checking the type after the lookup and retrying. The default stays false, so "tap", "long" and other callers behave as before. A test should put a label and an EditText on one screen with the same text and confirm that "type" fills the EditText.